The wallet screens get their layout alignments from two places. The word slot and mnemonic grid use a local `ui.Alignment` with static fields. Other content classes use opaque short-named constants such as `K0.b_2.k`. Neither is the standard Compose alignment API, and the short names don't say what they mean. Layout code should use the real Compose `androidx.compose.ui.Alignment` for every row, column and box alignment. The on-screen alignment must stay as it is today: top, centered-vertically, start, centered-horizontally or center. This keeps the screens readable and tied to the framework they render with.

In the word slot class, each row measure policy is built through `RowLayouts.rowPolicy`. It takes an arrangement from `Arrangement.spacedBy`, an alignment read from the imported `ui.Alignment` (either `Alignment.CenterVertically` or `Alignment.Top`), the composer, and a flags int of 54 or 6. The alignment is the only value that has to move. The arrangement, padding via `a_2.g`, flags and the node setup that follows all stay the same. In Java, Compose's Kotlin `Alignment` exposes its constants through the companion object, so the static field reads become `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTop()`. The import switches from `ui.Alignment` to `androidx.compose.ui.Alignment`. The other imports from `ui` (`Modifier`, `ModifierChain`, `ModifierResolver`) stay, because only alignment is being unified here.

I'll do the same swap in the mnemonic grid, where columns use `getStart()` and rows use `getTop()`. In the screen and list content classes I'm replacing the opaque constants. Working from how each slot is used, `K0.b_2.j` in a row goes to top, `K0.b_2.k` to centered vertically, `K0.b_2.l` in a column to start, `K0.b_2.m` to centered horizontally, and `K0.b_2.e` in a box policy to center. That mapping is inferred from context, so each one needs a careful check against how the policy functions use the parameter. Where a local variable holds the alignment, its type becomes `Alignment.Vertical` or `Alignment.Horizontal`. That makes each role explicit and lets the compiler catch a mixed-up axis. The remaining unshown files probably need the same treatment, and I still need to check whether anything else in the project still references `ui.Alignment`.

The risk is a silent visual change if a constant is mapped to the wrong alignment. A useful test composes each affected screen and compares child positions with the current layout. The key case is that rows of mixed-height items in the word slot's 54-flag path stay vertically centered, and the mnemonic rows stay top-aligned.